The wheel picker's method for loading items and the starting selection is named `S`, which tells nobody what it does. Date and time dialogs call it everywhere, so reading or changing them is harder than it needs to be. The method should have a clear, descriptive name.

Today the wheel view loads its items and initial selected index through a method called `S`. In ChooseDateDialog it is called for the year wheel (index of "${selectedYear}年"), in updateMonths for the month wheel, and in the day update for the day wheel. AutoBillTimeDialog and BillTimeDialog call it the same way for their hour and minute wheels. The name hides the behaviour, so I'm renaming it to `setData` on the wheel view itself. A deprecated alias would leave the unclear name in circulation for nothing.

This is a pure rename. Arguments and the order items are loaded in stay the same, so the selected indices must behave exactly as before. BillTimeDialog's comment depends on index equalling the hour. Every call site has to switch over or the build breaks. That includes the wheel class and any other callers, which I still need to grep for, and any XML or reflection usage needs a look. A simple check is that the dialogs still open with the current date and time preselected.